In the request view screen, the code that loads a request's child address entries and the code that loads its comments both hold their JSON arrays in a variable named for categories, and the child loop calls each item a category object. Neither block deals with categories, so anyone reading or debugging them is misled about what data is being parsed. Please rename these locals so each one says what it actually holds: children in the first block, comments in the second. Behaviour must stay exactly the same.

Two separate response handlers in RequestViewActivity parse arrays out of result.data. The first reads the "children" key, walks each element, and copies listCode, listType, listDesc and listValue through listValue9 into a DonevilleDataFetch.AddressEntry, which it appends to RequestViewActivity.this.children. The second clears the rv_comments layout, reads the "comments" key, and inflates a request_comment_row per element. Both name the array jsonCategories, and the first names each element catObject. That name probably came over from a category-parsing routine with the same shape, and it no longer fits either place.

This is purely a naming problem. The logic is right: each block guards with has() before getJSONArray, checks for null and a length greater than zero, and loops by index. The only harm is that a reader sees "categories" while the key read is "children" or "comments", and may wonder whether the wrong array is being fetched. The comments block already calls its element commentObject, so the array name is the one odd piece there.

I'll rename jsonCategories to jsonChildren and catObject to childObject in the first block, and jsonCategories to jsonComments in the second. The code suggests a broader option, pulling the twelve near-identical has/getString pairs into a helper that fills an AddressEntry from a JSONObject, since the same pattern probably appears elsewhere. I'm not doing that here. It would change structure, need a look at every other caller that builds AddressEntry, and mix a behavioural risk into what should be an obviously safe rename. That can be a follow-up.

Scope matters for a rename in nested anonymous callbacks. Each jsonCategories here is a local declared inside its own handler block, so renaming one cannot collide with the other. The new names must not shadow anything already in scope either: children is a field on the activity, but jsonChildren and childObject are distinct from it, and the code keeps qualifying the field as RequestViewActivity.this.children, so nothing is ambiguous. In the comments block, commentObject, commentView and commentLayout already exist, and jsonComments collides with none of them. I should check that no other reference to jsonCategories sits later in either block beyond the lines I'm changing. If one remained, compilation would catch it.

Nothing outside this file refers to these locals, so nothing else has to change. The string keys "children", "comments" and the list* field names stay exactly as they are. Those are the wire contract, and only Java identifiers move. The explanatory comments near both blocks still read correctly after the rename.

Tests would be the same as for the current behaviour. Feeding a response with a "children" array of entries should give an equal number of AddressEntry objects with the listed fields copied, and a response without the key should leave children an empty list rather than null, since renderChildGroup iterates it. For comments, a response with N entries should yield N inflated rows with rv_comments visible, and reloading should not duplicate rows. A successful compile plus those existing checks passing is enough to confirm the rename changes nothing.